The playlist manager misreports two situations. When stored playlist data fails to load, no error status is reported, so the playlist silently appears unloaded. When expansion is cancelled, the cancellation can be missed, or reported a second time if it was already announced before expansion began. Listeners should get exactly one accurate status in each case.

In the load path, the storage check only handles the case where a playlist is read and marked FRESH. If storage indicates a failure, nothing happens and the status stays wherever it was. I'll add a branch that sets ERROR_LOADING when storage.isFailed() is true. That puts the failure next to the success check, not inside the FileNotFoundException/IOException catches, because a failed storage state probably doesn't throw here. I still need to look at what isFailed() means and when it becomes true.

In the expansion-result path, cancellation is detected only through expander.isCancelled(). A local cancelled flag can also signal cancellation, so I'll check both. If status is already CANCELLED_EXPANDING, the cancellation was reported before expansion started, so setting it again and calling broadcastError would duplicate the broadcast. That case should do nothing. Tests should check three things: a failed storage load yields ERROR_LOADING, the cancelled flag alone produces one error broadcast, and a pre-reported cancellation produces none.